In the report screen, the web page's file upload button opens the file picker or camera. The chosen file or new photo never reaches the page. Cancelling also leaves the input stuck, so later taps do nothing. Uploads from the report page must work, and a cancel must reset the input.

The report activity already holds a file-chooser callback, vCbFileChooser. It also has request codes FILECHOOSER_RESULTCODE and TAKEPHOTO_RESULTCODE and a uriTakePhoto for camera captures, so the web chrome client probably starts those intents. No onActivityResult hands the result back to the WebView, though. The callback is never invoked, and the WebView keeps waiting. I'll override onActivityResult and answer the callback only for those two codes and only if one is pending. Other results pass straight to super.

For the picker I use WebChromeClient.FileChooserParams.parseResult rather than pulling the data URI out by hand. It already returns null on cancel or an empty intent. For the camera the result is the stored uriTakePhoto when resultCode is RESULT_OK, otherwise null. Clearing vCbFileChooser afterwards stops a stale callback from being answered twice.

A test should check three things. A picked file reaches the callback. A RESULT_OK photo delivers uriTakePhoto. A cancel on either path delivers null.